On low-density screens, below 160 dpi, the game's camera is sized wrongly: the pixels-per-unit scale works out to zero or a negative number, so the viewport is infinite or inverted and nothing renders properly. Low-density devices should get a usable viewport, like mdpi ones.

In create(), the scale is ((densityDpi / 80) - 1) * 5, and the screen width and height are divided by it to size the OrthographicCamera. Because of the integer division, a density from 80 to 159 dpi gives 0, so the float divisions produce Infinity. Below 80 dpi the scale is -5, which makes the width and height negative. From 160 dpi up the formula behaves as intended, for example 5 at mdpi and 25 at 480 dpi.

I will keep the stepping formula, since the sizing of the higher-density buckets depends on it, and clamp the result with Math.max to a minimum of 5. The lowest densities then get the same 5 pixels per unit as 160 dpi. I also want to update the comment to say so. A test should pin down that an ldpi density (120) gives a finite, positive camera viewport, and that 480 dpi still gives 25 pixels per unit.